The profile editing screen has several problems. Tapping the nickname or real-name text does nothing unless the user hits the surrounding row. The real-name dialog opens with the displayed, partly masked name instead of the real one. When nation, political status, highest education or health status are filled in from the server, saving probably sends those fields blank. A failed portrait download fails silently. If compressing a newly picked avatar fails, an earlier compressed file can still be uploaded. Users should be able to edit and save their profile without losing data or uploading the wrong picture.

The click handler in this activity maps row ids to actions. rl_nickname opens SettingNickNameActivity, and rl_real_name opens the input dialog for online users. The text views inside those rows, tv_nickname and tv_real_name, are probably clickable themselves, so a tap on the text is consumed and nothing happens. I will let those two ids fall through to the same cases. That is simpler than changing clickability in the layout, and it keeps the behaviour in one place.

The real-name dialog is prefilled from tvRealName.getText(). The same file has a helper that replaces the last character with an asterisk, so what the label shows is probably a masked name. Prefilling from it means the user edits, and may save, a string containing "*". A realName field already exists, and it probably holds the unmasked value. I will pass that instead. I still need to check that it is set wherever the label is set.

When server data arrives, the nation, political status and highest education rows only get their TextView text. The nationName/nationCode, politicalName/politicalCode and highestEducationName/highestEducationCode fields stay unset. Those fields are probably what the submit path sends, since the pickers presumably write them. So a user who changes only their avatar would save blanks over real values. I will assign both name and code from mEntity.userInfo in the same branches that set the text, so a row that is hidden because its name is empty is left alone.

Health status is different. The server value is only applied when tvJkzk is empty, because a local choice has priority. In that same branch I will set healthName and also healthCode, but only when healthName is non-empty, so an empty server value does not clear anything. userInfo gives a name here, so I look the code up in mEntity.healthcodeListNew with a small findCode helper. It returns "" when the list is null or nothing matches, and it guards against a null name on an entry. An unmatched name therefore still produces an empty code, as today, rather than a crash. The helper takes an Iterable of ModifyUserInfoEntity.CodeName, so it could serve the other lists later.

The portrait download runs Glide's blocking submit().get() on a worker thread. In the ExecutionException branch the code only prints a stack trace, and the comment admits no toast is shown. I will post a ToastUtils message on the UI thread asking the user to retry, and update the comment to match. InterruptedException stays as it is, because an interrupt usually means the screen is going away.

For the avatar picker, compressedImageFile is assigned inside a try. If compression throws on a second pick, the field still holds the previous compressed file. A later upload would then send a picture that differs from the one now shown in ivHeader. Resetting the field to null before the try makes the existing "only a successfully compressed file is uploaded" comment true. Tests should cover these cases. Tapping the text views opens the right screens. The dialog receives the unmasked name. Saving untouched server values sends non-empty names and codes. A health name with no matching entry gives an empty code. A failed download shows the toast. A failed second compression leaves compressedImageFile null.